The track-info download listeners name their parameters with meaningless placeholders such as `audio1`, `audioitem`, `trackinfo2`, `s` and `i`. This makes callbacks like `onDownloadFailed` hard to read. Each parameter should say what it holds, with no change in behaviour.

Audio622099TrackInfoDownloadListener keeps an `Audio622099` and an `AudioItem`. The constructor receives them as `audio1` and `audioitem`. `onTrackInfoUpdated` takes `trackinfo2`. `onDownloadFailed(String s, int i)` copies the string into `audio.lastBadHtml` only when the code is -3 or -1. None of these names say what they carry. I'm naming the constructor parameters after the fields they fill, `audio` and `item`, and assigning through `this.` so the shadowing is explicit. The metadata becomes `trackInfo`. The failure arguments become `html` and `code`, because the string ends up in `lastBadHtml`.

The renames touch only local parameters. The -3/-1 condition, the field written and the call to `showTrackInfo` stay exactly as they are. The sibling listeners get the same treatment for consistency. Where a listener stores the string as a URL, the parameter is named `url` instead of `html`. There is nothing new to test. Existing behaviour, meaning `lastBadHtml` is set only for -3 and -1, should still pass unchanged.